The ad tests do not cover an ad server that accepts the connection and then never answers. If the ad request hangs, the game may be stuck on the "Getting Add" screen forever. We want a test proving that the ad screen shows its loading state, times out, and then moves on to the skippable splash.

The existing AdsTest cases start a local server with serve(...) and run the phone against it through the HTTP proxy property. Those cases cover a server that replies. None covers a connection that opens but gets no bytes back. Stopping the server would only give a refused connection, which fails fast and takes a different path. So I open a loopback ServerSocket on an ephemeral port and never accept on it. The OS backlog lets the client connect, then it waits. I point http.proxyPort at that socket. I still call serve("Yes") first, probably so the other proxy settings and the jar setup match the other tests, and then stop it right away.

The test should pin down two things. First, unnamed.AdScreen is current with "loading" still true after "ticks" passes 2, so the loading state is visible and not skipped. Second, the flow then reaches MelnoVio.SplashCanvas with "skippable" true. The socket goes in try-with-resources so it closes even on failure. Whether the ad code actually has a read timeout short enough for waitFor still needs a look.